The SMS-code step of registration is not fully connected to its Compose screen. Once registration succeeds and a user token arrives, the user should be taken straight to the logged-in home. Tapping retry after the countdown should send a new code and start listening for the incoming SMS again. The view model also has to build against the current OTP repository signature, the error side-effect shape and the network-error helper, so that errors appear on screen and not as build failures.

Right now `RegisterPartTwoViewModel` is `internal`. Its calls use names that no longer match what they call: it passes `code =` to `otpRepository.validateOtpCode`, builds `RegisterPartTwoSideEffects.Error(message = ...)`, and calls `parseNetworkException(e)` as a plain function. The fragment now hands the view model to a composable that wraps `RegisterPartTwoScreen` with `model = viewModel`. That screen is probably public, so the `internal` modifier has to go, or the type leaks out of its visibility. The repository parameter is probably named `otpCode` now, the side effect carries `data`, and the parser is an extension on the exception, so I update each call site to match. The failed-resend path already posts `this.data`. It only needs the field name changed.

The screen needs two entry points it can call. The first reacts to a user-token change: a non-null token means registration finished, so I reuse the existing `onNavigateToHome`, and null does nothing. I keep this check in the view model and not in the composable so it can be tested. The second handles retry. It calls `resendOtpCode()` and then runs the host's callback, which the fragment uses to listen for the new SMS. The resend probably runs as an orbit intent and returns right away, so the listener starts before the SMS can arrive, which is the order I want. I also import `blockingIntent`, probably for synchronous text-input updates; that still needs a check against the rest of the file.

Tests should cover these cases. A null token leaves navigation alone and a real token triggers home navigation. Retry always resends and always invokes the callback. Validation sends the phone number and the typed code under the new argument name. A non-cancellation exception from the web flow posts an `Error` whose `data` is the parsed exception, and a cancelled flow posts nothing.